The nested classes in MacroMolecule reach their enclosing instance's members through small static forwarding helpers. Polymer has helpers for the heavy atom count, the residue index lookup and the nearest atom search. Protein has one for checking whether a residue lies in a list of secondary structures. Each helper just calls the instance member it wraps, so callers write things like Polymer.findResidueIndexOf(Polymer.this, i). This indirection makes the code harder to read and maintain. The call sites should use the members directly and the redundant helpers should go, with no change in behaviour.

Right now Polymer declares three static package-level helpers: getHeavyAtomCount, findResidueIndexOf and findNearestAtomOf. Each takes a Polymer and returns polymer.heavyAtomCount, polymer.findResidueIndex(atomIndex) or polymer.findNearestAtom(x, y, z). Protein has one more, hasResidueIn, which forwards to protein.containsResidueIn(structures, seqNo, iCode). Callers pass Polymer.this or Protein.this explicitly. MacroMolecule.findParentAtom goes through Polymer.findNearestAtomOf(currentChain, ...) even though it already holds the chain reference.

The helpers add nothing. They hold no logic, no null checks and no conversions, only a reroute through a static call. Inner classes in Java can already reach their enclosing instance's fields and methods, including private ones. So the AtomProperty subclass, the atom iterator and the bond iterator can call findResidueIndex and read heavyAtomCount directly, and the Protein iterators can call containsResidueIn without a qualifier. A similar change in PDBReader drops Line.getLine and Line.getLineNumber in favour of currentLine.line and currentLine.lineNumber, so I want the same style here.

I could keep the helpers and merely stop using them, but then dead code would remain. I could also qualify every call as Polymer.this.findResidueIndex(...). That is legal, but the bare name reads more cleanly, and I have to make sure nothing shadows it. The inner classes have a residueIndex field but no method called findResidueIndex or containsResidueIn. The field is named heavyAtomCount, and I need to check that no inner class declares a local or field with that name, because otherwise the bare reference would bind to the wrong thing. The bond iterator's getCount already reads bondCount and atomCount unqualified, which suggests those resolve to the enclosing Polymer, so heavyAtomCount should behave the same way.

The rewrites cover findAtom, AtomIterator.getCount, both sameResidue methods, BondIterator.getCount, both getSecondaryStructureType methods in Protein, and findParentAtom. findParentAtom becomes currentChain.findNearestAtom(x, y, z). The behaviour matches what the helper did, including when currentChain is null: both forms throw a NullPointerException, so nothing changes there. After the helpers are gone, I need to search the project for any other callers of getHeavyAtomCount, findResidueIndexOf, findNearestAtomOf or hasResidueIn. Their package visibility means they could be used elsewhere in the package, and any such caller has to move to the instance method as well.

For the secondary structure check, the order of the tests stays the same: sheets first, then turns, then helixes, with 0 returned if none match. Only the way containsResidueIn is reached changes. The same holds for the bond iterator's sameResidue expression, where polymerBond still picks between currentResidue + atomIndex2 - 1 and currentResidue.

Existing tests should pin this down as a pure refactor. With includeH false, the atom count should equal the heavy atom count. The bond count without hydrogens should follow bondCount - (atomCount - heavyAtomCount), for example 100 bonds, 80 atoms and 60 heavy atoms give 80. sameResidue should give the same answers for atoms inside one residue and across a residue boundary. Residues that fall inside sheet, turn and helix records should still report the right secondary structure type. A build that compiles with the helpers gone also confirms that no callers were missed.